The Box client code is written against the HTTP and reactive libraries under short, opaque names: `ac` for the HTTP client, `b.a_2` for observables, and methods such as `a`, `b` and `c`. Nobody can read it, review it or extend it without guessing what each call does. The same names run through the Drive code and the shared CloudApi interface. I want the Box client, and the code that calls it, to use the libraries' real public names: OkHttp's client and RxJava's Observable, flatMap, observeOn, subscribeOn and subscribe. Callers should get standard Observables they can compose normally. Behaviour must not change.

Today BoxClient holds an `ac` as its HTTP client and builds it with `new ac()`. Its public methods `uploadFile`, `downloadFile`, `uploadFromUrl` and `listItems` return `b.a_2<T>`. `refreshIfExpired` chains a token refresh with `.b(new b.c.f<JSONObject, b.a_2<T>>())` and overrides a method called `a`. `handleAuthResult` does `.a(b.a.c.a_2.a()).b(b.g.l.a()).a(b_2, b_2)`. Going by the call shapes and the callback types, these are OkHttp's client and RxJava 1 types: `b.c.f` with one argument is a Func1, `b.c.b_2` is an Action1, the outer `.b` with a function is flatMap, and the scheduler pair is the Android main thread plus the io scheduler. Why these names are so unclear is not something I need to settle. What matters is that the code states nothing about intent, and every reader has to rebuild the mapping in their head.

The fix is a mechanical rename to the public APIs, done in one go across BoxClient, the package-private BoxApi, the Drive helper and service classes, and CloudApi. If I renamed only BoxClient, its return types would stop matching what BoxApi hands back and what the CloudApi implementations expect, and nothing would compile. I have thought about keeping thin adapters from the short names to the real ones. That would leave two vocabularies in the tree and gives nothing in return, so I am doing the direct rename. For the HTTP client I import `com.squareup.okhttp.OkHttpClient`. For Rx I use fully qualified `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1` in BoxClient. That keeps the import block small and makes each replaced spot easy to check against the old one.

Behaviour has to stay exactly the same. In `refreshIfExpired`, when `shouldRefreshToken()` is true, the refresh observable must still flatMap into `call`, which runs `saveTokens(jsonObject)` and then returns the original observable. That way the new tokens are stored before the wrapped request is subscribed. When no refresh is due, the observable comes back unchanged. In `handleAuthResult` I keep the operator order, observeOn the main thread and then subscribeOn io, so `saveTokens` and `callback.onSuccess` still run on the main thread. Errors still go to `callback.onError`. The risky part is operator semantics. I need `.b` with a function argument to be flatMap and not map or concatMap. A wrong guess there would compile but emit nested observables, or change ordering. The signature `Func1<JSONObject, Observable<T>>` settles it as flatMap.

Other places also need work. TokenRequest, FileUpload, FileDownload and FolderListing are built as `b.b_2`, which maps to `Observable.OnSubscribe`, so their declarations need updating too. They probably also call request and response classes that need renaming. The Drive classes (DriveFileUpload, DriveFileCopy, DriveStreamUpload, DriveChildIdLister, the mapper and the filter) will need the same treatment, and I still need to check them. The Gradle dependencies must list OkHttp, RxJava and RxAndroid under their real artifacts so that `rx.android.schedulers.AndroidSchedulers` resolves. Beyond that, I want a CloudApi implementation backed by Box so the app can pick Box the same way it picks Drive. That class will forward to BoxClient. Because `listItems` can only skip folders, it will list everything and apply the folders-only filter after mapping.

Edge cases are few, since nothing changes at runtime. The ones to watch are the thread each callback lands on in `handleAuthResult`, and making sure the refresh in `refreshIfExpired` is still lazy. It should only fire when the returned observable is subscribed, just as `Observable.create` in BoxApi defers the real work.

Tests should pin down three things. First, with an expired token, subscribing to `listItems` makes the refresh request before the list request, and stores the refreshed tokens. Second, with a valid token, no refresh request goes out. Third, `handleAuthResult` calls `onSuccess` with the exchanged JSON, or `onError` on failure, and saves tokens only on success. A mock web server behind OkHttpClient is a natural fit.